The payment token callback still depends on a local `common.TokenResult` type, while the rest of the code base is moving onto the real Firebase SDK types. As a result the callback does not line up with the Firebase Installations token task it reads, or with the `ConfigManager.OnNetworkCall` contract. It should build and run against the actual Firebase Installations and config interfaces, so that the payment setup request still gets a valid installation token.

Right now `PaymentTokenCallback` casts `tokenTask.getResult()` to `common.TokenResult` and reads `.token` from it. It then passes that token, together with the installation id from `idTask`, into `handler.i(connection, installationId, token)`. The token task actually resolves to Firebase Installations' `InstallationTokenResult`, so the cast should target that type. Its `token` property is the accessor the existing `.token` read maps onto. The neighbouring files are dropping the local account types for `FirebaseUser`, `GetTokenResult` and `AuthResult` in the same way, so swapping the import is the consistent move. Keeping a wrapper type around would add nothing.

`onComplete` currently takes a non-null `String`. I'm making it `String?` because the `OnNetworkCall` side probably declares the parameter nullable, or may pass null. Any use of `s` inside the method still needs a check for null. A test should confirm that a successful token task yields the installation token string passed to the handler, and that a null message in `onComplete` doesn't crash.